The web view setup in WebCommonActivity carries some readability clutter. It casts the results of findViewById even though the casts add nothing. It passes a bare 0 as the mode to getDir, which hides the intent. It writes out fully qualified android.os.Build references although Build is already imported. Please tidy this setup so it reads clearly and is easier for maintainers to follow. It must behave exactly as it does now: the same views, the same private cache directory and the same API-level branch.

The setup method looks up the WebView, the progress LinearLayout and the content LinearLayout through rootView.findViewById, passing ids from getResHelper().getViewId. Each result is explicitly cast to its type. The app cache path comes from getApplicationContext().getDir("cache", 0). The image-loading branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT, even though the file already imports android.os.Build. None of this is wrong, but the casts and the magic number are noise, and the fully qualified names do not match the existing import.

On a current compile SDK, findViewById is generic, so the casts can simply go and the assignment infers the field type. That is the one point I need to confirm: the project's compileSdkVersion must be high enough for the generic signature, or the build fails. For getDir, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It does need an import of android.content.Context, which the file does not have yet. I prefer the named constant over a comment next to the 0, because the intent then lives in the code itself. Dropping the android.os. prefix just uses the import that is already there.

The branch condition keeps the same >= comparison against KITKAT, and everything else in the settings setup stays as it is. There is no new behaviour, so no new test logic is needed. A check that the activity still builds, and that the web view still loads its URL with the cache directory created under the private mode, covers the risk. The main risk is compilation, not runtime.